When the host app opens the SDK with a deep link, for example a search link such as dosh://offers_search?term=taco, the feed activity follows the link as soon as it is created. The main feed has not loaded its first page at that point. The link's action runs against a feed that isn't ready, so the search or welcome-offers action does not act on the feed the way it does when the same link is followed from inside the feed. A link opened at launch should behave the same as one opened inside the feed: a search link should end with the feed searched for its term.

Today the activity works out a deepLinkAction from the launch intent and hands it straight to the navigator with h_2.g.a()?.k(go). Links like a search or the welcome offers change the main feed's state. Dispatched this early, they run before the feed has fetched its first page, so the first page probably overwrites what they did or they have nothing to act on. I need to hold the destination until the MAIN_FEED entry's pagedData has finished its first load.

The store is reachable as poweredByDosh?.f()?.p(). I'll subscribe a small StoreSubscriber<PoweredByAppState> that watches feedAppState.getFeedEntryByAction(MAIN_FEED). I can't just wait for loading to be false, because before the fetch starts it is already false. So the subscriber first has to see loading go true, and only then treat loading going false as "first page loaded". After that it unsubscribes, clears its reference and posts the navigation through window.decorView.post. Posting keeps navigation out of the store's dispatch callback. If there is no store, I fall back to navigating immediately as today. I also unsubscribe in onDestroy so a feed that never loads doesn't leak the activity. The other option is a fixed delay or navigating from the feed fragment. A delay would race, and the fragment doesn't know about launch links, so waiting on state is better.

One edge case needs a look: if the feed's entry is missing or it never starts loading, the link is never followed. A test should open the SDK at dosh://offers_search?term=taco and wait until the MAIN_FEED entry's searchTermToDisplay is "taco" with pagedData no longer loading. A cards link followed inside the feed should also still open the cards.